The request form screen has fallen out of step with the upload and delete view contract that its presenter calls. Its upload, delete, service-error and data-manager callbacks are still under the old method names, so the screen no longer lines up with the contract. It needs to match the contract again so that uploaded files appear, deletions clear the answer, error codes raise the usual alert and the data manager arrives.

The upload presenter now calls `view?.onUploaded(body)` on a successful upload, `view?.onDeleted()` after a delete, `view?.showProgress(code)` for any code in the error range, and `view?.bind(dataManager)` from `notifyView`. `RequestFormFragment` still overrides `onUploadSuccess`, `clearUpload`, `onServiceError` and `setDataManager`. Those overrides no longer match the interface, so the fragment probably doesn't compile, and even if it did, nothing would reach these bodies. The fix is to rename the four overrides to the contract's names and leave their bodies alone. The upload stores `mUpload` and calls `bindUpload`, the delete hides `layoutUpload`, resets `currentUploadId` and clears the answer, errors go to `ServiceResult.onAlertError`, and `bind` assigns `dataManager`.

I won't keep the old names and add thin forwarders. The interface methods are abstract, so the old ones would be dead code. `showProgress` is an unclear name for raising an error alert, but the override has to match the contract as it stands. Other implementers of the same upload view probably need the same renames, and that still needs a look. Tests should check that an error code reaches the alert, that a success binds the upload, that a delete clears `currentKey`'s answer, and that `notifyView` sets the data manager.